IntArrayField misreads its body. It treats the header's length as a count of ints, but that length is the body size in bytes. As a result it reads four times too many values and reports the wrong consumed size, which throws off the parsing of every record that follows. It should read length/4 ints and report the bytes consumed correctly.

Right now readBody sizes the values array to header.getLength() and reads that many little-endian ints through DataReader.readIntLe. It then returns count + 8, so for a length of 3 it returns 11. The header length is really the body size in bytes, and each int takes four bytes. So the loop overreads by a factor of four and the return value doesn't match the bytes consumed. Any caller that advances by the return value probably goes out of sync.

I'll divide the length by 4 to get the element count, and return header.getLength() + 8 so the result covers the whole body plus the 8 header bytes. I won't return count*4 + 8, because the trailing remainder bytes are part of the declared body too. A length below 4 gives an empty array and reads nothing. A length that isn't a multiple of 4 leaves a remainder that isn't read as an int, yet it is still counted in the return value. Whether those bytes get skipped elsewhere still needs a look. The Javadoc and comments change to match. Tests should pin down that a length of 12 yields three values and returns 20, and that a length of 0 yields an empty array and returns 8.